The Stripe connect flow uses task and continuation types from a `tasks` package, with cryptic short method names. It should use the Google Play Services Tasks API and Firebase callable results directly, so the chargeback check and account-link handling build against the real libraries and are easier to read.

StripeThenCallback implements Continuation from a local `tasks` package and chains its work with `task.d(...)`, passing a StripeAccountListener built with mode 0 or 1. Elsewhere the same flow uses equally opaque names: `l(...)` to continue, `t()`, `p()` and `o()` on tasks, `a` on the result. The listener and the chargeback coroutine are moving to the com.google.android.gms.tasks and Firebase Functions types. So this class has to implement com.google.android.gms.tasks.Continuation as well. Otherwise it no longer fits the `continueWith` call in ChargebackCheckCoroutine or the Task it is handed.

Only the imports and the chaining call change here. `d` becomes `addOnCompleteListener`, which returns the Task, so the continuation still hands the chained task to the next step. The branching on `action` and the listener modes stay as they are. Continuation is used as a raw type, so the generics of `then` probably need a look. A test should check two things. Action 0 attaches a listener that reads the Boolean chargeback flag, and other actions attach one that reads the account link URL.